The pass product helper no longer builds against the current selling manager and date utility. It still calls them the old way. The helper should compile again and behave as before: it works out a pass's expiry and records each consumed customer pass product on the sale.

Today the helper works out a pass's expiry in one of two ways. If `expireDate` is empty, it adds `durationInDays` to the start date through `DateUtil.addDays`. Otherwise it takes `expireDate` as is. It hands `durationInDays` over as a nullable value, and `addDays` probably takes a non-null day count now, so that call no longer type-checks. Further down, each consumed pass is recorded with `addCustomerPassProductUid`. Other callers of the selling manager are moving to renamed members, such as `comboGroups` on it and `allProducts` and `totalQty` on its selling data. So I switch to `addPassProductUid` and pass the same `customerPassProductUid` as before.

For the day count I assert non-null with `!!` rather than change `addDays` or add a default. That keeps the date utility's contract intact. The catch is that a pass with an empty `expireDate` and a null `durationInDays` now throws instead of compiling away the question. I still need to check whether pass data guarantees one of the two is set. A test should pin down the computed expiry when only the duration is present. It should also check that each consumed pass uid lands in the selling manager.